The util helper class `ac` and its methods `b` and `a` have names that say nothing. Readers in the write and show activities cannot tell what a call like `ac.b(resolver, intent)` does. The class and methods should be renamed after what they do, so call sites read clearly.

The class `ac` in common.util holds two static helpers. `b(ContentResolver, Intent)` returns the file name of the document the intent opens. For a content Uri that is the display name, otherwise the last part of the path, and it returns an empty string when there is no data Uri. `a(Activity, Intent, int)` just calls `startActivityForResult`. The javadoc already explains both, but callers like `WriteViewerActivity`, `AbstractWriteActivity` and `ShowActivity` only see the opaque names. I am renaming the class to `IntentUtils` and the methods to `getFileName` and `startForResult`, and leaving the bodies unchanged.

The neighbours `bk`, `y`, `aj`, `av`, `l` and `u` get the same kind of renaming, so imports and calls change together. There is no wrapper or deprecated alias to keep, since every caller can be updated. It still needs a check that no reflection or manifest entry refers to `ac` by name. Behaviour is unchanged, so a successful compile plus existing title and file-name display tests should be enough.